The combined "Categories · brands · units" screen needs a working body. Its three-tab content (categories on tab 0, brands on tab 1, units otherwise) is private to its file, so the screen entry point in another file cannot host it inside its scaffold and pull-to-refresh box. The body also calls its own per-tab helpers instead of the form and list sections the other product screens already use, which probably do not line up. The screen should render the same add forms and lists that the standalone brands, categories and units views show, so all of them behave alike.

Right now `CategoriesScreenBoxContent` is a private `BoxScope` composable. It draws a `TabRow` and, in a scrolling column, one `FormSection` for "new" and one for the list, switching on `tab.value`: 0 for categories, 1 for brands, anything else for units. Between the two sections sits the error-and-retry block bound to the current view model. Each section body calls a local helper such as `CategoryTabs`, `NewCategoryFields`, `CategoryListFields`, `NewBrandFields`, `BrandListFields`, `NewUnitFields` or `UnitListFields`. Those names do not match the section pieces the rest of the screens use, so this body probably does not resolve against them.

The `CategoriesScreen` entry point lives in its own file. It owns all the state (tab, drafts, edit and confirm-delete holders) and calls `CategoriesScreenBoxContent` inside `BrandPullRefresh`, so the function has to become `internal`. I am wiring each slot to the shared sections instead of writing yet more copies. Tabs come from `CategoriesTabsContent(tab).Content()`. The category form comes from `CategoryFormContent` and the list from `CategoriesListSection`. The brand form uses `BrandFormSection`, the same call `BrandPullRefreshContent` now makes, and the brand list uses `BrandsScreenFormSection`. Units use `CategoriesFormSectionContent` and `UnitsListSection`. I could keep thin private wrappers with the old names, but those would be a second copy to drift away from the standalone screens.

Several of these are classes used as content lambdas, so the call shape has to fit each one. `CategoriesListSection` becomes a `@Composable (ColumnScope) -> Unit`, and I invoke it with `this` from inside the `FormSection` block, which is the same pattern as `BrandFormSection`. `CategoryFormContent` becomes `internal` and is invoked through `with(...) { invoke() }`. `CategoriesFormSectionContent` also has to become `internal`. Inside those pieces the save-label helpers switch to `CategoriesAddButtonContent` and `AddButtonContent`, and the category rows switch to `CategoryListItem`. The tab dispatch, the section titles and the count badges built with `bnNum` stay exactly as they are.

A test should pin down the tab dispatch. `initialTab` 2 should open on units, any index other than 0 or 1 should fall through to units, and each tab should show its own form and its list titled with the localized count. The category add button should be enabled only when the state is not saving and the draft name is not blank. When a tab's state carries an error, the retry block should show between the form and the list. Pull-to-refresh should reload all three view models.